The mall cart tests for issue 12 (J8/J9) cover the third-party cart and its checkout, but two flows have no tests. The first is changing the delivery address on the submit-order screen by picking a different, non-default entry from the address list. The second is buying one goods straight from the detail page with "buy now", without the cart. Both are easy to break without anyone noticing: the wrong address id can reach payment, or a buy-now order can carry the wrong SKU or price. I want tests that confirm the picked address and the single-SKU purchase reach the payment step correctly.

Today the cart test class builds on MallTestCase and already works through real screens. It starts ShopMallCarActivity, clicks through to ShopMallSubmitOrderActivity, reads the SendPayConfirmModel that is passed on to the pay screen, and checks the rows in the fake backend store. Every address in those tests is the user's default, and every order starts in the cart. So nothing checks what happens when the user changes the address, or when the order comes from NewGoodsInfoActivity's web bridge.

For the address case I seed a second, non-default row in the "addresses" table: address_id 2, name 李四, county_id 3 and a detail string. Then I go from the cart to submit, tap rel_adress to open ShopMallAdressManagerActivity, and tap the lin_lay of the item at adapter position 1. That position probably holds the new row, with the default first. I need to lay out the RecyclerView with clickItemLayout before any view holder exists. After the tap, the picker should be finishing. The submit screen should show 李四 and the address built from the county name and the detail, which here is "承德县下板城镇2号". The county name probably comes from the fixture's mapping for county_id 3, so that part still needs a look. Most important, the SendPayConfirmModel handed to the next activity must carry address_id 2. If the screen only updated its labels, a test on the labels alone would miss a wrong id.

I read the model from shadowOf(submit).getNextStartedActivity() and do not wait for a backend request. The submit screen only prepares the payload, and the request goes out later from the pay-confirm screen. Checking the serialized extra therefore pins this screen's own job.

For buy-now I start NewGoodsInfoActivity with a goodsSn extra. I build the Intent from RuntimeEnvironment.getApplication() and call the "buyNow" bridge on the webView with a skuSn and buyCount, the way the page's JavaScript would. This path hands a SendThirdGoodsBuyModel to the pay screen, not SendPayConfirmModel, so the test reads that extra instead. It checks sku_sn K1001 and pay_bean 200. It also checks the price label "200宽豆+59.80元". With buyCount 2 this catches a price that ignores the count or splits beans and cash the wrong way, assuming the fixture's per-unit price is what I expect. That is worth confirming against the fixture data.

The pay test class gets a matching buy-now case that goes on to WeChat payment. It checks the pay_type 3 request to the third/goods/buy endpoint and an unpaid order row. So this class only needs to cover the path up to the submit screen's hand-off, and the two don't overlap.

For support, I need imports for JsonObject, the two new activities, SendThirdGoodsBuyModel and RuntimeEnvironment. I also widen the class doc comment to mention buying one goods at once. Whether the production screens already pass these values correctly, or need fixes alongside, is something the new tests will show.